Result extraction wires property extensions by opaque positional references such as INDEX_0 and INDEX_5. Nothing shows which field each one maps, so it is easy to bind the wrong one. The result URL and file URL mappings should read by meaning, and stay correct if the order of references changes.

In ResultExtractor, the swap branch copies a ResultUrlHolder into a SwapResult. It registers ResultUrlProperty against PropertyRefFactory.INDEX_0 and then reads resultUrl, falling back to an empty string. The upload branch copies a FileUrlHolder into an UploadResult, with FileUrlProperty bound to INDEX_5. Those index names carry no meaning. Whether a binding is correct depends entirely on the ordering inside PropertyRefFactory, which I probably need to reorganise around named references.

I am switching to named references: RESULT_URL for the swap path and FILE_URL for the upload path. I am not renaming just the index constants locally, because the same pattern shows up elsewhere. MediaStreamLoader binds ResultIdProperty.RESULT_ID to SOURCE, and that moves to RESULT_ID in the same pass. Any other caller of the old INDEX_* references still needs a look so none is left pointing at a stale slot. A test should assert that each branch yields the holder's actual URL, including the empty-string fallback when resultUrl is null.